The welcome screen's setup code repeatedly wraps resource string lookups in explicit (CharSequence) casts before handing them to setText on the start button and on the two descriptive text views. Those casts add noise without changing meaning and make the already repetitive per-state branches harder to read and review. The code should read naturally, passing the looked-up strings straight to setText, while every label, tip visibility and reported event behaves exactly as it does today. This is a readability cleanup only, with no user-visible difference.

The activity configures its welcome layout in several switch branches. Each branch looks up the start Button by id, checks it is not null, and sets its label from ResourceUtil.getString with one of two string ids, then adjusts the bottom_tip ConfigurableTextView. A separate path sets the image plus the text and text_desc ConfigurableTextViews the same way. In all six setText calls the string result is first cast to CharSequence. Nothing is broken; the casts are simply redundant, assuming ResourceUtil.getString returns a String, which is probably the case since a String is already a CharSequence.

The plan is to drop those casts and leave everything else alone: the same ids, the same null checks, the same visibility changes and the trailing SS.reportEvent call. I considered pulling the repeated "find start, check, set label" sequence into a helper, since the branches clearly duplicate each other, but that is a larger restructuring with more room for mistakes; for a readability pass, removing the casts is the minimal change that keeps each branch recognizable against its neighbours.

Two things need a look before I trust that behaviour stays identical. First, the declared return type of ResourceUtil.getString: if it returns Object or some wider type, removing the cast would stop the code compiling, and if it returns something that is not a String the overload chosen might differ. Second, overload resolution on the receivers. For Button, TextView offers setText(CharSequence) and setText(int), and a String argument can only reach the CharSequence one, so nothing changes there. ConfigurableTextView is less certain: if it declares its own setText(String) overload, the cast currently forces the CharSequence path and removing it would silently route text and text_desc to the other method, possibly with different formatting. I need to check that class before touching those two calls, and keep the cast there if such an overload exists.

No other file needs to change for this. Because the edit is meant to be behaviour-neutral, a test should pin down the observable result rather than the syntax: for each state branch, the start button shows the expected string for its id (2131830387 in three branches, 2131830386 in one), bottom_tip visibility matches what the branch sets, and in the other path text and text_desc carry the strings for 2131830158 and 2131830389. Confirming the ConfigurableTextView values are set through the same path as before is the case most worth covering.